This single-result observer interface declares only onSubscribe, onSuccess, onError and onComplete. Some implementations in the project supply the same four callbacks under other method names, so they do not fit the interface. Those implementations should work as they are, and callers should keep invoking the familiar on-methods.

Today CustomRemoteModelBuilder<T> has four abstract methods: onSubscribe(SubscriptionHandle), onSuccess(T), onError(Throwable) and onComplete(). Implementers elsewhere probably provide the subscribe, result, error and complete steps under the names startPreview, ResultCallback, setObjects and p_. I could rename those in every implementer, but I don't know how many there are or who else calls them. Instead I make those four names the abstract methods. Each on-method becomes a default that forwards to its counterpart, so callers keep working, but any implementer that overrides an on-method directly must now also implement the four new abstract names.

startPreview takes an e_, while onSubscribe receives a SubscriptionHandle. I still need to confirm that SubscriptionHandle can be passed where e_ is expected, or the default won't compile. After this, any anonymous or named implementers written against the old four abstract methods must implement the new abstract names instead, so I'll look through them. A test should check that onSubscribe, onSuccess, onError and onComplete each reach their counterpart exactly once, and that the handle, value and throwable arrive unchanged.